The type that holds a chart title's text, text style, layout and enabled flag is named `TextContent2`, and its accessors carry misleading names. The task is to give it a name that says what it is, so that title-related code reads clearly. Every place that uses it has to follow the new name, with behaviour staying the same.

In HandleTree, NumberEntry stores a `TextContent2` in its field, takes one in its constructor, and returns and accepts one through getNumber and setNumber. The static getNumberValue(BookmarkElement) returns one too. The constructor passes number.getText() to the super call, and getText keeps its name. The type is being renamed to `TitleStyle`, which describes what it carries, so this file has to switch every reference over. Nothing here needs new logic, only the type names change.

I keep the method names getNumber, setNumber and getNumberValue as they are and change only their types. That keeps this step small, though those names could be cleaned up separately. TextCursor.titleChart uses the result of getNumberValue and calls getText on it, so it needs the new type as well. The chart layout code reaches the same type through its host, and its accessors are being renamed along with it. No behaviour should change. A check that the project compiles and that titleChart still returns the same text, or null when no handle is found, is enough.